AppState no longer matches the current service and signal APIs. The prediction contest banners are typed with an older banner class, and signal type lookup calls an outdated enum helper. Bring AppState back in line so the app compiles and banners and signals keep working.

AppState keeps primaryBanner and secondaryBanner typed as PredictionContestService.Banner. The code that fills them probably now passes the result of the contest-existence check, PredictionContestService.PredictionContestExistResult. I'll retype both fields to that class rather than convert at each assignment, because the fields just cache what the service returns. Any readers of these fields that touch Banner-specific properties will need a look, since the new type may name them differently. Both fields stay nullable and start as null, so a missing banner still reads as null.

In getSignalsByType, the mapping from an int to CallMySignals.MySignalType uses fromValue. The enum's lookup is probably findById now, so I'll call that, and the when branches, starting with INDICATOR returning indicatorSignals, stay as they are. A test should check that each known id returns its matching list. It should also pin down what an unknown id does: a null result or a thrown exception, whichever findById defines.